Radio-style menu items bound to a property only show as selected when the property holds the very same object instance as the item's value. An equal but distinct value, such as a freshly built or deserialized one, leaves every item unchecked. Selection should follow value equality so the menu reflects the property's actual value.

In CPMenu, EqualPropertyCoordinator sets the JavaFX boolean property from the bound MutableProperty. It does this once at construction and again in each propertyChanged callback. Both places compare with ===, and the doc comment states that on purpose. When the property is given a new value that equals an item's value but is a different object, no item lights up. I'll switch both comparisons to ==, which goes through equals and is null-safe in Kotlin, and rewrite the comment to match. The listener in the other direction still writes the value on selection and never writes on deselect, so it stays as it is. The class name already suggests equality was the intent.

One edge case is a value type whose equals is loose enough that two items compare equal. Both would then show as selected, so the values passed to the menu need a look. A test should build a property holding an equal but non-identical value and assert the matching item starts checked. It should then set another equal copy and check that the item stays checked while the others clear.